KidsMoreDetailsActivity no longer matches the shared utility and extension code that the rest of the app has moved to. Its imports point at the old util and extensions packages, and it uses the previous lifecycle-collection helper and image loader. As a result it is out of step with screens like SeriesDetailActivity. The activity should build against the consolidated app.util package and the current helpers. It should keep its behaviour: the background, cast and genres bind only from successful detail results. The background image should show a placeholder while it loads.

Right now observeFlows wraps its collectors in collectWithLifecycle(this) from the extensions package. It also imports AppUtils and Resource from util, and loads the background with AppUtils.loadImage. The other screens have moved on. SeriesDetailActivity already calls launchWhenStartedActivity, with this as its argument, and imports app.util.AppUtils and app.util.Resource, so this activity probably no longer compiles against the consolidated packages. I'll switch the import to extension.launchWhenStartedActivity, call it as a receiver-style block, and repoint AppUtils and Resource to app.util. I'm not adding a local shim for the old helper. The other callers are converging on the shared one, so a shim would leave two lifecycle helpers to keep in sync.

Both detail collectors bind ivBackground. I'll switch both to AppUtils.loadImageWithPlaceholder so the two paths behave the same. I still need to confirm its signature takes an image and a view the way loadImage did. The collection logic stays as it is. collectLatest drops an unfinished handler when a newer detail arrives. Only Resource.Success with non-null data binds, and a null backgroundImage, cast or genres is skipped. A test should pin these down: a Success updates the background, cast and genres, and non-Success states leave the views untouched. Collection should start only once the activity reaches STARTED.